In `HomeViewModel.loadInterstitial`, the first parameter is called `str`, even though the null check already reports it as "adTitle". This makes the method harder to read and breaks with the descriptive names used elsewhere. The parameter should be named for what it holds, with behavior unchanged.

Right now `loadInterstitial` takes `str` and an `InterstitialAd`. It runs `Intrinsics.checkNotNullParameter(str, "adTitle")`, then launches an `AdStateJob` on `Dispatchers.getMain()` inside `viewModelScope`, passing `str`, `this` and the ad. The string literal already says the value is the ad title. The parameter name is the only thing that hides this, so I'm renaming it to `adTitle`. That way the name, the check message and the existing comment all match.

The rename only touches the parameter and its two uses. The check message stays "adTitle", the dispatcher stays the main one, and the arguments to `AdStateJob` keep their order. Callers pass arguments by position, so none of them need to change. The related classes get the same treatment: `modelClass`, `parent`, `id` and similar names. There is no new behavior to test. A compile plus the existing checks is enough, with one test confirming that a null title still throws.